The padding modifier's measure path still uses the older layout type names: MeasureOutcome for its result, PlacedChild for the measured child, and LayoutLambda for placement. The rest of the layout code has moved to the shared names. This modifier should use those same names so it stays consistent and keeps building.

Today PaddingModifier.measure returns MeasureOutcome. It holds the measured child as a PlacedChild and hands measureScope2.layout a LayoutLambda built from the placeable, the scope, the modifier and the tag 9. The surrounding layout code now speaks in terms of MeasureResult, Placeable and a PlacementLambda. PainterModifier, for example, already measures into a Placeable. So this file needs to follow the rename; it is not a behaviour change. The padding math stays untouched: roundToPx per side, the offset constraints, and clamping through constrainWidth and constrainHeight.

The one thing that needs care is that PlacementLambda takes its arguments in a different order, with the modifier first. I probably have to reorder the call rather than just swap the class name, and keep the tag 9. A test should check that a padded child is still measured with the shrunk constraints, reports its size clamped to the incoming constraints, and is placed at the padded offset. It should also check that a negative side still throws before the child is measured.